The task item composables call the recompose-scope flag helper through an unclear single-letter name, `RecomposeScopeImplKt.a`. Call sites across the project are moving to the helper's descriptive name. `TaskIcon` and `TaskStatusText` should follow, so they read clearly and stay consistent with the rest of the code.

In `TaskItemComposable.invoke`, the first switch branch calls `TaskItemKt.TaskIcon` and the default branch calls `TaskItemKt.TaskStatusText`. Both pass the task, the composer and `RecomposeScopeImplKt.a(this.$$changed | 1)`. The name `a` says nothing about what the call does. Other composable lambdas in the project are switching to `updateChangedFlags`, so this file would be the odd one out. It would probably also stop resolving if the short name is no longer available. I could keep a forwarding `a` around, but that keeps the unclear name alive. Pointing both calls straight at `updateChangedFlags` is simpler.

Everything else in each call stays as it is. Bit 0 is still ORed onto `$$changed`, the stored field is left untouched, and the existing comment remains accurate. Two of the other files also change `Unit.a` to `Unit.INSTANCE`, but this file already returns `Unit.INSTANCE`, so nothing more is needed here. A test should check that both `TaskIcon` and `TaskStatusText` still receive the changed flags with bit 0 set. Comments in other files that still mention `RecomposeScopeImplKt.a` need a look for stale wording.